The flag that marks the generic build is named `isDebug`, in AppSettings and everywhere it is read. In fact it is set from the company ID in the config, meaning no specific company is configured, so login asks for one. It has nothing to do with a debug build. The misleading name invites wrong use, so it should say what it means.

In SplashActivity the static `AppSettings.isDebug` decides three things. When `configReady` is true and there is no `userInfo`, it routes to UserActivity and otherwise to MainActivity. It gates the branch that checks `SpUtils.getLoginTime()` against one day. Inside that branch it again chooses between UserActivity and MainActivity. SplashViewModel sets the flag from `PermissionUtils.isDebugCompany(companyID)`, and the test sets it the same way for the "generic build" config whose company ID is all zeros. So the flag means "generic company", not "debug". I'll rename the field to `isGeneric` and the helper to `isGenericCompanyId`. I'm not adding a second flag, because keeping two flags in sync would be worse than one honest name.

The rename has to reach every reader: SplashActivity, SplashViewModel, MainActivity, UserActivity, LoginViewModel and LaunchLoginHomeTest. Files I haven't checked may also use the old names and still need a look. Behaviour must not change. The existing generic-login test, which resets the flag to false in `finally`, should still pass once its references use the new names. Some comments still say "debug", and SplashViewModel's local `isDebug` may deserve renaming later.